When I open a mode's editor from the battery screen, rename the mode or toggle a setting like Wi-Fi, and then press Back without saving, the next time I open an editor it shows my discarded edits instead of what is stored. The list still shows the stored name, but the editor disagrees with it. This makes it look as if unsaved changes partly stuck, and it invites saving values the user meant to throw away. Each time an editor opens, it should show the mode as it is actually stored.

Right now ModeEditFragment.newInstance keeps one static sInstance. The first call creates it, and every later call just replaces the arguments bundle on that same object and returns it. So the fragment that backed the editor I just left with Back is the one handed to the next editor. Its view state and any fields it filled from the Mode stay behind: the typed name and the flipped Wi-Fi checkbox. Swapping in a fresh bundle with the stored Mode is not enough, because a reused fragment can restore or keep its own state and never rebind from the new arguments. That is most likely why the second editor shows "Night" and the toggled checkbox.

I could clear or rebind the fields inside the fragment every time it is created. But that patches over a singleton that should not exist. Fragments are meant to be new objects that the FragmentManager owns. Sharing one instance across activities also holds onto a destroyed activity's fragment and goes against how fragments are built to be recreated. The simple fix is to drop sInstance and have newInstance build a new ModeEditFragment each call, with the Mode in its arguments under the same extra key. Callers that might depend on getting the same object back still need a look, but probably none do.

The test should follow the real flow. Open the battery card, then open the custom mode's editor at position 3. Change the name and flip wifi_check, press Back, and destroy that editor. Then open the editor again and assert that the name field equals the title the list shows and that the checkbox is back to its stored value.